Screens reach the network layer through many different accessor chains on NetworkHolder: `get().apiRepository`, `getNetworkClient().apiService`, `.api`, `.a()`, `.instance` and others. Each screen spells the same lookup differently, which makes the code hard to read, search and change. Every screen, booking details included, should obtain the network client one consistent way so the networking entry point has a single, predictable shape.

In the booking details screen, four calls go through `NetworkHolder.get().apiRepository`: getBookingInvoice, submitRating, submitBookingRequest and updateBookingStatus. Other screens reach the same calls by other routes. ServiceListActivity uses `getNetworkClient().getApiRepository()`, NotificationRatingActivity uses `.apiService`, CommentDetailActivity uses `.a()`, and TravellerDetailActivity uses `.apiClient`. There is no real behavioural difference behind these names, only drift. I am settling on `NetworkHolder.getInstance().networkClient` everywhere. ServiceListActivity still types that value as ApiRepository, so the client probably satisfies that interface. I am not adding yet another alias, because that would only add to the drift.

The call arguments, listeners and guards stay exactly as they are. The `bookingId != -1L` checks, the `userId != null` check and the existing comment that the loading state is never cleared without an id all remain. Only the receiver changes. I still need to check that the instance-style accessor exists, that the client exposes each of these four methods with the same named parameters, and that no remaining caller in the unseen files uses the old forms. A compile across the project is the main check. A test could confirm that each action here calls the matching client method once when bookingId is set and never when it is -1.